When the share menu is opened from JavaScript with null for the title, link or image, the plugin does not fall back to its defaults. A null title, for example, probably appears as the text "null". Nulls should get the default values so the menu looks right.

In `BDSharePlugin`, the code checks the title, link and image arguments with `args.getString(i) != null`. On Android's org.json, `getString` on a JSON null probably returns the literal string "null" rather than a Java null. If so, the check always passes and the else branches that set defaults, such as `DORMERIO_URL` for the link, never run. The title becomes "null", and `Uri.parse("null")` is used for the image. I plan to switch the three checks to `!args.isNull(i)`. That method reports both JSON null and a missing index, so short argument arrays also get defaults. I prefer it to comparing against the string "null", which would wrongly discard real text that reads "null". The content argument at index 1 is still read unconditionally.

The existing test passes ordinary `args` to `showMenu`, so it never reaches the fallback path. I will instead call `showMenu` with `[null,"内容",null,null]` and assert that the latest `AlertDialog` title is "示例网", which is probably the default title. Then I pick nothing and confirm that no messages come back.